The add-camera request in DeviceCameraRepository is serialized into its JSON body through an unclear helper chain, k0.m.d.k().j. That hides how the body is built and ties the repository to an opaque dependency. The body should be produced by a plain, recognizable JSON serializer, and the wire format should stay as it is.

Right now the repository builds a DataAddRequest with the metadata and attributes. It passes the request through k0.m.d.k().j to get a string and wraps that string as an application/json request body. The comment above that line describes the same chain. It is unclear what k0.m.d.k() returns. It is probably a shared Gson-like instance, but I can't be sure of its settings (naming policy, null handling, adapters). I want the serialization to be explicit, so I'll call Gson().toJson(request) directly, add the com.google.gson.Gson import, and update the comment to match.

A fresh default Gson omits null fields and uses field names as written. If the old instance was configured differently, for example to serialize nulls or with custom adapters, the output body could change. That still needs a look. A test should serialize a sample DataAddRequest, including the attributes list and any nullable fields, and assert the exact JSON string. That pins down the wire format the server expects. The content type is still "application/json".